The video call selection dialog wires its button clicks through a listener class from the dialer package. That class belongs with the dialog code. The dialog should use the dialog-side click listener so dialog behaviour lives in one place. Click handling must work exactly as it does today.

Right now VideoCallSelectionDialogFragment builds a SelectionClickListener from app.dialer, passing the code 24 and the fragment itself. Dialog infrastructure already sits under app.dialog and app.dialog2, so a dialer-side listener is the odd one out. The fix is to import DialogClickListener from app.dialog2 and construct it with the same arguments, 24 and this, so the click routing stays identical. I am keeping the constructor call the same rather than reworking how clicks dispatch. That keeps the change small and the behaviour predictable.

I still need to confirm that DialogClickListener takes an int and a fragment in that order. I also need to check that it handles code 24 the way SelectionClickListener did. Any other users of SelectionClickListener probably need the same move, or the old class has to stay. A test should check that tapping a SIM choice or the cancel button in this dialog still triggers the same action as before.